Presenters currently talk to the shared handler through an old set of method names: sendResult, unregister and setCallback. The handler now lives in the base library with one clear set of operations. Presenters need to use those so they compile and keep delivering results to the view on the main thread.

In ReadDetailPresenter the two network callbacks parse the protobuf on success, where code is 1. They hand the parsed item, or the exception, to lHandler.sendResult under the GetItem or SubmitItem key. detach calls lHandler.unregister. YHandler in the base library now exposes register, release and sendMessage(what, obj). sendMessage is meant to be called from any thread and delivers the message to the registered callback on the main looper. I only need to rename the calls: sendResult becomes sendMessage and unregister becomes release. The success rule and the onFailure path stay as they are. I'm not adding a compatibility shim, because keeping two names for the same operation would only spread confusion.

release does more than drop the callback. It also clears pending messages, so a result posted before detach never reaches a dead view. That is the edge case worth a test: post a result, call detach, and check that nothing is delivered. ReadTaskPresenter switches from setCallback to register. Other presenters probably need the same sweep.